The match feedback screen has three problems. If Android recreates it, for example after a rotation or process death, it can lose which match it was opened for, so nothing loads and submitting does nothing. The shop's phone number is shown only when an unrelated part of the match record is also present, though it comes from separate data. Scheduled times are formatted inconsistently: single-digit hours show no space before AM/PM, and midnight shows as "00:00AM". The screen should keep its match across recreation, show the phone whenever it exists, and format every time as "hh:00 AM/PM", with midnight as "12:00 AM".

FeedbackFragment keeps the match id in a static field, dateMatchHistoryId, which newInstance sets. The fragment's arguments Bundle is never filled. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and restores only what was saved in the arguments. After process death the static field is null, and the doc comment says a null id makes both loads and the submit do nothing. The user ends up on an empty feedback screen whose submit silently does nothing.

The fix the framework expects is to put the id into the arguments in newInstance and read it back in onCreate. I will keep writing the static field too. Other code reads dateMatchHistoryId directly, and removing the static would be a larger refactor. In onCreate I write the static only when the arguments exist and contain the key, so a fragment built some other way does not overwrite the id with null. The static still means the most recently created instance wins. That is an existing design choice, and I only update the field comment to list "created instance" as one of the things that decides the match. The newInstance comment currently says the id is deliberately not tied to the instance. That is no longer true, so it needs rewriting.

The phone number block sits at the same nesting level as the schedule-time and shop-address code. It is inside the same enclosing block, which probably checks the dateMatchHistory data. But the block itself reads only userMatchHistory.getShopDetail(). So a missing or empty date record hides a phone number that is actually present. I will move the block out one level, right after that enclosing block closes, keeping its own null and size checks on the shop detail map. Its inner logic, including String.valueOf for numeric contact values, stays unchanged. I need to check that phoneNumber and userMatchHistory are in scope at the new position, and that userMatchHistory itself cannot be null there.

formatTime has two quirks. Hours at or below 9 are built without a space before the suffix, while two-digit hours get one. That produces "09:00AM" next to "10:00 AM". Hour 0 falls into the AM branch and is printed as "00:00AM", which is not a valid 12-hour time. I will add a branch so that 0 becomes 12 in the AM path, and make the single-digit format include the space. The existing step that prefixes "0" and parses it back is a no-op, but it is harmless and I will leave it alone. The 12 and over PM path stays as it is, so 12 stays "12:00 PM" and 13 becomes "01:00 PM".

Three comments describe the old output and need updating. One is the schedule-time comment that gives 18 as "06:00PM". Another is the formatTime doc examples, and the third is the comment above the single-digit format that says those results get no space. Anything else that parses or compares this string should probably be checked, since the text for single-digit hours and midnight changes.

Tests should fix the formatTime outputs: 0 gives "12:00 AM", 9 gives "09:00 AM", 10 gives "10:00 AM", 12 gives "12:00 PM", 13 gives "01:00 PM", and 18 gives "06:00 PM". For the fragment, a test should check that newInstance puts the id into the arguments. It should also check that a fragment recreated from those arguments, with the static field cleared beforehand, restores the id in onCreate. A view-level test should confirm the phone number shows when shop detail contains contactNumber but the date record is missing.